The companies-of-the-city screen test (J11) only proves that the activity's methods work, not that a user can actually use the list. It clicks the load-more footer by id even if that footer is off screen or hidden, and it calls the refresh method directly instead of pulling the list. It also relies on one seeded company and a next page that comes back empty, so appending a real second page is never checked. I want the test to lay the list out on a real-sized screen, page through genuine data by scrolling and tapping, refresh with a finger-like pull, and open a company.

Today listsRefreshesLoadsMoreAndOpensACompany opens the activity and looks for "北京顺达物流有限公司" among the names. It then calls performClick on the view with id xlistview_footer_content and invokes activity.onPullRefresh() directly. Finally it clicks the row after that company's index and expects id 1 and that name. None of this needs the list to have been measured or drawn. The footer could sit below the screen, or be hidden, and the tap would still land. The pull-down gesture in the list header is skipped entirely. And because the second page is empty, the only load-more path covered is "nothing more came back".

The city's companies need to span more than one page, so I make my own. There is no app call that creates a logistics company, so I use StoreAccess.makeCompany on TestServer.start(). It turns twelve fresh users from LogisticsDetailActivityTest.newUser() into user_type 1 companies of a city. That city name is made unique with System.nanoTime(), so rows from other tests can't leak in. I save it under "city" with CommonUtils.saveStringValue2 before opening the activity. The first page should then hold 10, which is probably the page size. One load-more should append the remaining 2. A second load-more should ask for an empty page and leave the 12 rows alone. The pull should bring the list back to 10.

For the on-screen part I use the ListOnScreen helper that the sibling list tests (FirstBtn2, the goods and truck lists) now share. assertRowsShow checks that the first row is wholly visible and that the list holds more rows than fit. tapMoreAtTheEnd scrolls to the last row and asserts that 查看更多 is shown and wholly on screen before clicking it. pullDown scrolls to the top and sends a down-move-up touch sequence through the window. That is more honest than calling onLoadMore or onPullRefresh, which is what the code invites. Layout only has a size if Robolectric is given one, so the test gets @Config(qualifiers = "w360dp-h640dp"), as the helper's doc asks.

Some edge cases need care. The wait for the empty page keys on the wait dialog closing, because the row count stays the same. After the pull I wait for both the count of 10 and the dialog being closed, so the next click doesn't race the reload. Position 0 of the list is the header, so the item click goes to position 1. Its expected id and name now come from activity.enterprises.get(0) (getlId, getLeName), not from a fixed seed, because the generated companies have no known names.

The test should pin down that the first page is exactly 10 and that the footer is reachable and visible at the end. It should check that the second page grows the list to 12 and that an empty page keeps it there. It should also check that a real pull resets to 10, and that tapping the first row starts LogisticsDetailActivity with that company's id and name. The class comment gets updated to mention on-screen layout and pull-to-refresh.